When an exception comes out of the filter chain and no exception resolver handles it, GlobalExceptionHandlingFilter discards it. The client then gets no error status at all. Such exceptions should reach the servlet container so the client sees a 500 and the failure is not silently lost.

Today GlobalExceptionHandlingFilter catches any Exception thrown by the chain. It looks up the handler mapped to the request, if there is one, and passes everything to handlerExceptionResolver.resolveException. It ignores the return value, so when no resolver takes the exception, the catch block simply ends and the exception is swallowed. The response is left in whatever state the failure left it. I want to check the return value: a null result means nothing resolved it, and in that case I rethrow the original exception so the container's normal error handling produces a 500. I prefer this to writing a 500 myself in the filter, because rethrowing keeps the container's error page and logging behaviour and leaves exceptions that are resolved untouched. I also need to update the comment to say this.

For the test, the stub filter in GlobalExceptionHandlingFilterTest already throws IllegalStateException for "/boom" and ConflictException for other paths. I add a "/unhandled" path that throws UnsupportedOperationException, which is probably not handled by any configured resolver. The new test asserts INTERNAL_SERVER_ERROR for that path. The existing CONFLICT test should keep passing, which shows that resolved exceptions still get their mapped status.